The lambda constants that supply composable content are misnamed. The dialog's dismiss button passes content called SettingsDividerLambda, which reads like a settings-screen divider rather than a dialog's cancel action. The name should say what it renders, so the dialog code can be read and maintained correctly.

In DialogContent, variant 0 builds k2.a content from an e6.g_2 with tag 3 over dialogState. Every other variant caches a c0.l_2(dialogState, 27) click handler and calls v0.n_2.j with VaultScreensKt.SettingsDividerLambda as the button content. Given that call shape, that constant is probably the cancel label. Its name describes something else, so anyone reading the dialog is misled. The class comment repeats the wrong name. Many neighbouring constants in VaultScreensKt have the same problem, so I am renaming them as a group rather than adding aliases. Aliases would leave two names for one thing.

I will rename the constant in VaultScreensKt to DialogCancelLambda. I will update this call site and the comment, and fix every other reference to the renamed constants across the project. Runtime behaviour should not change: only the reference changes, and the arguments 805306368 and 510 stay as they are. Variant 0 is untouched. A build is the main check, along with a search confirming no old names remain. A UI test could confirm that the dismiss button still renders its label and still closes the dialog.